The GLSL generator class and its entry method and result field carry meaningless names (T9fPNPh, qSOem, nIGOH2sZv). Tests and callers that use it are hard to read and maintain. They should be able to call the generator by descriptive names for the class, the generate method and the source output.

Right now the test that checks fragment-shader output builds the generator as T9fPNPh with ShaderType.FRAGMENT and a ShaderStage(false, 100). It calls qSOem with the main block and the function declarations, then reads nIGOH2sZv off the result. That says nothing about what the test checks, which is that the emitted source has the varying, only the used function, and main. I'm renaming the generator class to GlslGenerator, the method to generate and the Result field to source. The names describe what the class does, so they help more than a comment explaining the old names would.

Callers have to follow. MiscUtils.buildMangledName now takes the Shader type and reads type, body and functions from it. Other call sites probably need a look too. The expected string in this test stays the same, so the test still pins down that the unused declaration is left out and the output is unchanged. Only the names it calls change.